The gateway's hand-written object classes still accept a bare "__init" alias in `call` and override `get`/`set` themselves. The PreAuthn filter only throws from both. These leftovers should go, so only the "$__init$" dispatch remains and field access falls back to the base object behaviour.

Today `call` in the PreAuthn filter answers both "$__init$" and "__init" with null. It also overrides `get` and `set`, and each only throws a `BLangRuntimeException` saying "No such field or method". The filter has no fields to expose, so these overrides add nothing beyond what the base class probably does already. That still needs a look in `AbstractObjectValue`. The "__init" alias looks like an old calling convention that the runtime probably no longer uses. I'll drop the alias and both overrides rather than keep them in sync by hand. The other handlers (APIKey, BasicAuth, JWT, KeyValidation) and the listener get the same cleanup.

Edge case: if anything still calls "__init" by name, it now reaches the `default` branch and gets the "No such field or method" exception. The remaining callers need checking. A test should confirm that "$__init$" still returns null, that `filterRequest` still dispatches, and that an unknown name still throws.